Layout code across the app passes raw -1 and -2 as width and height to LinearLayout.LayoutParams and Ui.lpMargins. Readers have to remember that these mean match-parent and wrap-content, and one place even needs a comment to say so. The size arguments should use the named framework constants so the intent can be read directly, with no change to how the layouts look.

In the open-interest bar builder, the bar is added to the track with LinearLayout.LayoutParams(0, -1, weight) and its filler view with LinearLayout.LayoutParams(0, -1, 1f - weight). A comment exists only to explain that -1 means MATCH_PARENT. The same magic numbers appear in the blog, updater and orders screens too, mostly in the form -1/-2 passed to Ui.lpMargins. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so replacing the literals changes no behaviour. The comment then has nothing left to explain, and I can delete it. Widths of 0 stay as literals, because with a weight that really is a zero size and not a sentinel. The dp-based heights stay as they are. The weight clamp and the weight < 1f guard on the filler do not change.

Every file I touch needs an import for android.view.ViewGroup. For this file I still need to check that the import is there. No test can tell the difference at runtime. Compiling is the real check, and perhaps a glance at the bar rendering.